ShaderActor and MissionItem each carry their own copy of the same routine: bind a shader, apply its uniforms, draw, then unbind. The two copies can drift apart. Both should share one implementation so a fix in one place reaches both, with no change in how either renders.

Today ShaderActor.draw checks active. If it is false it draws plainly and returns. Otherwise it calls batch.setShader(shader), passes the shader to uniforms when uniforms is non-null, runs super.draw, and resets the shader with batch.setShader(null). MissionItem.draw does exactly the same thing, except that the flag is claimed and its superclass is ActorGroup, not Image. Because the superclasses differ, one parent cannot hold the logic. I'll add a static helper on ShaderActor that takes the batch, the on flag, the shader, the uniforms consumer and a Runnable for the actual draw. Each caller passes a lambda that calls its own super.draw.

The null check on uniforms has to stay inside the helper. Reset to null must still follow every shaded draw. When the flag is off, neither setShader call may happen. I also need to confirm that Consumer is imported in ShaderActor. A test should check three things: the off path never touches the shader, the on path applies uniforms before drawing and resets afterwards, and a null uniforms consumer is tolerated.